The anime side has no way to reach a category browser. The comic and book sections open one through the 分类 route, but for video titles there is no entry point and no screen. Users want to pick a source such as 稀饭动漫 or 风车动漫, narrow the list with that source's filter tags, page through the results, and tap a title to open its detail page. The video street home needs a 分类 button for every source, not only the one that already shows 今日新番 and 热门排行. That button should open a screen with a 筛选 chip above the per-source pages.

The existing VideoCategoryPage already lays out a source tab row and a pager, and it takes an item-click callback, a sheet-visible flag and a dismiss callback. Nothing routes to it, though, and the chip labels use source.name. The source type exposes sourceName as its display label, so I switch the labels to that. CategoryPage currently always renders ReadingCategoryPage, so CategoryScreen(0) would show comics. I make it return early to a video screen when route.type is 0.

I want a small screen composable that owns the sheet state and reuses the pieces that already exist. It holds a remembered mutableStateOf(false), puts ReadingFilterBar above the pager with an empty tag list so the chip can open the sheet, and hands the flag and a reset lambda to VideoCategoryPage. Reusing ReadingFilterBar keeps the look consistent with the reading side instead of making a second chip bar. The click callback receives Any, so I cast it safely to VideoMainListBean and navigate to VideoInfoPageRoute with its title, url and sourceType. Anything else is ignored rather than crashing.

The pager needs one page per source. A when over the source objects sends XifanSource to XifanCategoryPage and FcdmpSource to FcdmpCategoryPage, and every other source renders nothing for now. Those two pages are new; each has its own view model, its own filter-tag sheet and load-more handling. On the street home I move the "fcp" grid item out of the sourceType check so the 分类 button always appears, and keep the other two buttons gated on sourceType 0.

A test should check a few things. CategoryScreen(0) must reach the video screen and not the reading page. Tapping a Xifan or Fcdmp item must navigate with its title, url and sourceType. Dismissing the sheet must clear the flag, so the chip can open it again.